The "me" tab tests cover a visited appointment's comment, but nothing covers the flow for an appointment the user never attended. In that flow the user picks a reason for missing the visit. If they choose "other", they must also type their own explanation before the comment can be submitted. We need a test that checks both rules: the missing-explanation case is rejected with the proper hint, and the stored comment carries the reason and the user's words. The existing visited-comment test should look its record up in a way that cannot pick up this new not-visited record.

The existing test submits a visited comment for order 7001. It then reads it back from the server stub by posting to /comment/ordercomment/list.json with orderNo 7001 and taking the first item. That lookup is keyed only on the order. Once a second test also submits a comment for 7001 through the missed-visit screen, the first item could be either record, so which one comes back depends on test order. I want to query by hasVisit instead. That uses 0 for the visited case and 2 for the not-visited case, which is what I expect the stub stores for these two comment kinds. That assumption still needs a check against the stub's filtering before I rely on it.

The new test drives AddOrderMissCommentActivity through its createIntent(home, "7001", 1) factory. I have to confirm that the third argument means what I think it does for this screen. Submit lives in the action bar's custom view under actionbar_next_step, so I fetch it there rather than from the content view. The sequence first taps the "other" option, iv_other, and submits with the text empty. It expects the toast to equal the comment_miss_other_hint string resource, read from the activity, not a hardcoded literal. Next it types 临时出差 into EditMissReason and submits again. Then it waits with UiWait.until for the activity to finish, because the save probably completes asynchronously.

The test must pin down two things. First, the empty-explanation path blocks submission and shows the hint. Second, the stored record has notVisitReason equal to 其他 and notVisitDesc equal to the typed text. That proves the label for "other" and the free text both reach the server payload. The test also needs a View import and an import of the missed-comment activity. I am not covering the non-"other" reasons here. Those would not need free text, and could be a follow-up case if the screen treats them differently.